Several GeneXus-style procedures pass values to called procedures through a one-slot array, and they copy each value through an extra scratch field first: documento into GXt_char1 into the array, then back the same way. In iniciaconsultacpfoucnpj this happens for the retiramascara call and the loadcomunicacao call. The extra hop adds nothing. It also means a whole SdtSdt_Comunicacao instance is built at initialization only to be thrown away. The chain should be collapsed so each call reads and writes the array slot directly, with the same results and no leftover scratch fields.

Right now privateExecute sends AV16Documento to retiramascara in a roundabout way. It copies it into GXt_char1, puts that into GXv_char2[0], calls the procedure, copies the slot back into GXt_char1, and only then assigns it to AV16Documento. The loadcomunicacao branch does the same with AV15Comunicacao, going through GXt_SdtSdt_Comunicacao5 and GXv_SdtSdt_Comunicacao6. Each temporary only ever holds a value that is also sitting in either the variable or the array slot, so it carries no information of its own.

I am keeping the array holders, GXv_char2 and GXv_SdtSdt_Comunicacao6. The callees return their result by writing into element zero, so the array is the real out-parameter. The first temporary in each pair is the only one that can go. I could also drop the arrays and have the callees return values, but that changes the signatures of retiramascara and loadcomunicacao and every caller they have. That is far outside this cleanup.

Semantics need a careful check. For the string, Java strings are immutable, so putting AV16Documento straight into the slot and reading it back is identical to the detour. For the SDT, the detour also stored a reference, not a copy. So loadcomunicacao receives the same AV15Comunicacao object either way, and whatever it puts in the slot becomes AV15Comunicacao. The setBase64 call afterwards still runs on that resulting object.

One subtle point: initialize used to allocate a fresh SdtSdt_Comunicacao for GXt_SdtSdt_Comunicacao5. That instance was overwritten before any use, so removing it changes nothing except one fewer allocation. Probably its constructor has no side effects worth keeping, but that is worth a quick look. The same pattern shows up in gravastatustef, validadocfiscal and dp_documentoemitido. Those files need the matching treatment, including the case where the temporary starts as "" or a new SDT and goes straight into the slot. Once the body no longer uses GXt_char1 and GXt_SdtSdt_Comunicacao5, their field declarations and initializer lines must go too, or the compiler will flag nothing but the code will carry dead state.

Any test should pin down behavior, not structure. A masked 11-character CPF should come back unmasked and give AV17TipoPessoa 0. Any other length, including an empty input, should give 1. When AV12Consulta reports Ok, AV15Comunicacao should be the object loadcomunicacao produced for "SELECIONAPARTICIPANTE", and its Base64 should equal the consultation's Dados.